StateToggleFunction still builds and casts its results with the app-local wrapper types, LazyListBuilder and ActionResult, while the surrounding UI code is moving to the standard Compose and Kotlin types. These results should use the real Compose lazy-list types, so the values this function hands back match what their Compose consumers expect.

StateToggleFunction.invoke switches on a tag. For case 17 it wraps the stored Function1 from the MutableState in a LazyListBuilder. For every tag above 17 it invokes the stored Function0 and casts the result to ActionResult. Those two wrapper types are app-local, and the code that consumes these values works in Compose lazy-layout terms. The other files are already moving to androidx and kotlin types, and this one should follow. So case 17 will build a LazyListIntervalContent from the same Function1. The default branch will cast to LazyLayoutItemProvider.

I only replace the types and keep the switch and the other cases as they are. The state reads and the Function1/Function0 casts do not change. The default cast is a checked cast, so a stored action returning something else would now fail at that branch. I probably need to check every place that stores a Function0 here. A test should confirm that tag 17 yields a LazyListIntervalContent and that a tag above 17 returns the provider the stored lambda produces.